Cart refresh calls across the app still go through a source type named `DataSource2`, a leftover numbered name next to the shared source type in the `entities.sorce` package. Every caller should use the plain `DataSource` name so there is one clear type for requesting a cart fetch.

Right now `GuestHomeDeliveryContactDetailsUseCase` imports `DataSource2` and, once the guest details update succeeds, refreshes the cart with `fetchCart(DataSource2.Success)` inside `catchSuspendIgnoring`, so any refresh failure is ignored and the update response is returned unchanged. The same `DataSource2` import and `fetchCart(DataSource2.Success)` call appear in the other guest use cases, `CartViewModel`, `VipRewardsDetailViewModel` and `ProductUseCase`. The numbered name is unclear and sits next to `DataSource`. Behaviour should not change, because each caller keeps the same `Success` argument and any success guard it has.

I am not adding an alias. I am moving every call site to `DataSource.Success` in one pass so the old name can be dropped. That only works if `fetchCart` in `CartRepository` takes `DataSource` and `DataSource` has a `Success` member, which probably means reworking the definition in the `sorce` package too. I still need to search for any remaining `DataSource2` references. A compile check matters most here. A test should confirm that the cart is refetched only after a successful update and that a failed refetch leaves the returned response unchanged.